The identity editor still points at the older alert utility when it warns that an identity being saved duplicates an existing one. That utility is being phased out in favour of the shared dialog helper. The duplicate warning should come from that helper, so the editor matches the rest of the app and stops depending on the old utility.

Right now `warnIfDuplicate` asks the identity DB adapter whether the model repeats an existing non-deleted item. When it does, it calls `AlertDialogUtils.showDuplicateAlert` with the activity and the caller's positive-button listener, then returns true. The dialog code is being consolidated into `DialogHelper`, so this fragment has to move off `AlertDialogUtils`. The obvious fit in `DialogHelper` is `showDiscardDialog`, which takes the same arguments: a context and a `DialogInterface.OnClickListener`. I'll swap the import and the call, and leave the duplicate check and the true/false return alone.

One thing I still need to confirm is that `showDiscardDialog` fits a duplicate warning. Its title, message, and the meaning of its positive button have to suit this case. If they don't, I'd need a dedicated helper instead. Other fragments that call `showDuplicateAlert` will probably need the same move. A test should check that a duplicate identity brings up the dialog and returns true, that pressing the positive button still runs the passed listener, and that a non-duplicate returns false with no dialog shown.